When log output is shown in more than one text pane at once, panes after the first pick up extra blank lines. Each non-empty pane adds another newline to the message, so a later pane can get two or more in front of one log line. Every pane should get the same text: the message with its trailing line ending dropped, plus exactly one leading newline if that pane already has content, and nothing more.

In `CTextAreaAppenderThread.run`, the message has its last character dropped once into `validatedMsg`. The loop over `CTextPaneAppender.cTextPaneList` then reassigns that same `var` with a `"\n"` prefix for every pane whose document is non-empty. The prefix carries over to the next pane, so the nth non-empty pane inserts the message with n leading newlines. The existing comment even says a later pane can get more than one. The cause is one shared variable being changed inside a per-pane loop. I'll make `validatedMsg` a `val` and build a per-pane `paneMsg` from it: the prefixed string if `doc.length` is above zero, otherwise the bare message. The `checkLevelPrefix` calls that choose the attribute set and the `insertString` call will use `paneMsg`. I prefer this to resetting the variable after each insert, because an exception from `insertString` could skip the reset, and a `val` makes this mistake impossible to repeat.

Some behaviour stays as it is. An empty message still throws in `substring` before any pane is touched. Null entries are still skipped. An empty pane still gets no leading newline if no non-empty pane comes before it. For the first non-empty pane, `checkLevelPrefix` sees the same string as before. For later panes it now sees one newline instead of several, which may change which colour is picked; that is worth checking. A test should attach two or three panes, some already holding text, log one message, and check that each pane gains exactly one newline followed by the message.